The business message worker does not reliably wait for new work. Whether it blocks depends on whether a pending message string happens to be empty, so it can re-handle a stale message or fall out of step with the messages pushMessage hands over. Each handed-over message should be processed exactly once.

Right now BusinessQueueWorker, and SendLoop in the same way, acquires messageSignal only when service.pendingMessage equals the empty string. If the field still holds text, the loop skips the wait and goes straight back to processing. If the field is probably not cleared after a send, the worker spins on the same message. Meanwhile the permits that pushMessage probably releases pile up unconsumed, so later waits return at once and the count of permits no longer matches the count of messages. The empty-string check is really standing in for a counter, and the semaphore already is one.

So I make both loops acquire one permit on every pass, with no condition. BusinessQueueWorker keeps returning on interrupt. SendLoop keeps only printing the interrupt and carrying on. The processPendingMessage comment about waiting "only in that state" becomes untrue, so I trim it, and I reword the SendLoop class comment. I still need to confirm that pushMessage releases exactly one permit per message. A test should push one message and check that it is processed once and that the worker then blocks. It should also push two messages and check for exactly two sends.